When the e-mail change screen rejects an address, it shows the raw name of the error state instead of a readable message. Users need a proper localized explanation: the address is invalid, it is the same as the current one, or the request failed.

Today ChangeEmailContent checks whether state.emailError differs from EmailValid and, if so, renders state.emailError.toString() in a Text. That prints an internal identifier, which is neither localized nor meaningful to a user. What's missing is a mapping from each error state to a string resource. The other e-mail field in the app needs the same supporting text, so I want one shared mapping in app.tracking on TrackedScreen rather than a when block inline here. It returns a resource id, or null when the address is valid or nothing has been checked yet.

With a nullable result I can drop the explicit EmailValid check around the Text. A null simply renders nothing. The isError flag on the field stays tied to the EmailValid comparison. Any state the mapping doesn't cover probably shows no text even though the field is flagged as an error, so that is worth a look. A test should pin down the text shown for each of the three error states, and that no text appears for a valid address.